The preferences screen test only checks the notification switch and clearing the cache. The other entries are untested: the version summary, the tap that shows the device id, and the open-source licences entry. A regression in any of them would go unnoticed. The test should cover them too, so the whole screen keeps working while nearby code is being reorganised.

Right now the test in GEPreferencesFragmentTest loads events 5128 and builds GEPreferencesActivity. It takes the PreferenceFragment, clicks position 1 on the screen and checks that "notif_status" becomes false. It then clicks position 3 and confirms the clear-cache alert dialog. Positions 0 and 4 are never clicked, and the "version" preference's summary is never read. I want these covered before the surrounding code keeps shifting. List fragments elsewhere are already moving onto a shared base class. I'd rather extend the existing test and rename it to match than write a separate one, because the activity setup and event loading are the same.

For the version I assert the summary is exactly "1.0". That is probably the version name under the test build, so it will need updating if the version changes. The device-id tap produces a toast whose id varies, so with ShadowToast I only check that the latest toast text starts with "Device id: ". The licences entry at position 4 shows a dialog fragment, and fragment transactions are committed asynchronously. I call executePendingTransactions on the fragment manager before looking it up by the tag "GEOpenSourceLicensesDialogFragment" and asserting it is non-null. I place these checks before the clear-cache click so that step stays last. The test needs imports for ShadowToast, assertTrue and assertNotNull.